The breaks feature's HTTP calls sit under BreaksRestApi, while the name BreaksApi belongs to the dialog-facing feature entry that other screens use. The HTTP interface should carry the name BreaksApi, and the feature entry should get its own distinct name. Every place that builds the breaks repository should then refer to the HTTP interface by that name.

ModelFactory4 is a Provider of BreaksRepoImpl. It holds a Provider<BreaksRestApi> and a Provider<AuthorizationRepository>. Its newInstance method passes both straight into the BreaksRepoImpl constructor. Once BreaksRepoImpl takes the renamed HTTP interface, the field, the constructor, create and newInstance here all have to switch to BreaksApi. Nothing else in the factory changes. A Kotlin typealias would not help this Java class, so I rename the types everywhere instead of aliasing.

The name collides with the existing dialog interface. So that one moves to BreaksFeatureApi first: in its declaration, in FragmentDialogController's extends, in ComponentModule and in DashboardMembersInjector. Kotlin callers can import it under the old local name to keep their edits small. The remaining uses of the HTTP interface need updating too: PaymentModule's provideBreaksApi, the component's createService call, BreaksRepoImpl and the two shift tests. BreaksApi probably ends up declared in Java with continuation-style methods, so Kotlin needs suspend wrappers. The shift tests should still build the repository through retrofit.create with the renamed interface and exercise start, stop and info against the backend.